The fragment base classes are switching to a new shared contract. The view model is now exposed as an overridable `viewModel` property, and the data binding is now `mViewBinding`. RestFragment still overrides `obtainViewModel()` and writes to `binding`, so it no longer lines up with its base class. It needs to follow the new contract so it keeps compiling and keeps wiring its layout.

Right now RestFragment pulls its RestVm from a Koin `viewModel()` lazy held in `vm`. It hands that instance to the base class through `obtainViewModel()`. In `onActivityCreated` it sets `lifecycleOwner`, `page` and `vm` on `binding`. The sibling fragments (WageFragment, WageRestFragment, ReceiptFragment and the rest) are moving to an overridden `viewModel` property and to `mViewBinding`. So this fragment should make the same move instead of keeping a one-off accessor. Keeping the old function name would probably just stop compiling against the updated MYBaseFragment.

I'll turn the override into `override val viewModel: RestVm get()` returning `vm.value`. That matches WageFragment's custom-getter style, and the base class and the layout still share the single Koin instance. The three binding assignments go to `mViewBinding`, and the `showInterstitialAd` call stays as it is. Any other place in this file that still uses `binding` needs a look. A check should confirm that the layout's `vm` and the base class's `viewModel` are the same instance.